When the main screen is recreated, for example on rotation, it stacks a second "Latest" list on top of the one the system has already restored. The main screen also never releases its banner ad when it is destroyed. Recreation should keep a single list, and the banner should be freed along with the screen.

In onCreate, MainActivity always builds a new LatestFragment and commits a replace into content_frame, adding it to the back stack. After a configuration change, the fragment manager has already restored the earlier fragment and its back stack entry, so this unconditional transaction adds a duplicate entry and a fresh list. I'll commit the transaction only when savedInstanceState is null and leave the restored state alone otherwise. Keeping the assignments to videoListFragment and downloadFragment outside that check is probably harmless, but the field may then refer to a fragment that is not the one on screen after recreation, and that still needs a look.

The activity has no onDestroy, so the banner held in adView is never destroyed. I'll add onDestroy that calls adView.destroy() when adView is non-null, because the banner may not have been created. A test should recreate the activity and check that the back stack still holds exactly one entry.